When the screen of the unit page is turned (for example, from portrait to landscape), the page should still show the same list of units it had before, such as "Mechanics | 4 chapters" and "Waves and Sound | 1 chapters". We need a test that proves this. Losing the list on rotation would leave a student with an empty or wrong screen partway through browsing.

The dashboard tests sign in as "student", tap a grid cell, and check what the next screen shows, but nothing checks what happens when a screen is rebuilt after a configuration change. The unit page is started with an intent from MainActivity. Its contents probably depend on that intent or on state loaded at creation, so a recreation is the place where they could go missing. I only add a test here, no production code, so the test has to pin down that UnitPage keeps showing its units after a rotation. If it fails, the fix goes in UnitPage, and I still need to look at how that page builds its grid.

To test this, I take the started intent from the application's shadow with getNextStartedActivity and build UnitPage with Robolectric.buildActivity and setup(). Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. After the change I read the grid from units.get() again, because the activity instance may have been recreated. I compare the full cell texts in order, so a partial or reordered list also fails the test.